The recharge click listener that serves the second recharge screen reaches its host screen through two methods with unclear one-letter names: b() to get the hosting activity and a(...) to start an activity. The screen classes are moving to the standard Android Fragment API names (getActivity(), startActivity(), onCreateView()). The listener has to keep working once those one-letter methods are gone. All its toasts, dialogs, progress dialogs, Login redirects and MainActivity navigation should behave exactly as they do now, and the code should read clearly to anyone who knows the Fragment API.

The onClick handler in RechargeClickListener2 holds a reference called screen to the RechargeActivity2 fragment. Every time it needs a Context, it calls screen.b(). That covers each validation toast ("Enter your Recharge Number !!", "Enter Valid Recharge Number !!", "Enter your Recharge Amount !!", "Select your Network !!"), the "Processing.." ProgressDialogs, the account-inactive Dialog, the recharge confirmation dialogs, the AlertDialog.Builder for the online choice, and the "Check your Data Connection!!" toast. When it navigates, it builds an Intent on screen.b(), hands it to screen.a(intent), and then calls overridePendingTransition and finish() on screen.b().

The problem is the names themselves. From the call sites, b() behaves like getActivity() and a(Intent) behaves like startActivity(Intent), but nothing in the names says so. The fragment classes are being moved onto the real framework names. RechargeActivity2 now calls getActivity() internally, RechargeScreen2 overrides onCreateView rather than a(...), and SmsRequestListener2 is switching to screen.getActivity() and screen.startActivity(). Once those classes stop offering the one-letter methods, this listener no longer compiles. It is also the largest consumer, with calls spread through the guest path, the logged-in path, the SMS fallback and the no-connection branch.

I could keep b() and a() on the fragment as thin wrappers over getActivity() and startActivity(). That would leave this file untouched, but it would keep the unclear names alive and split the codebase between two vocabularies. I also considered caching the activity in a local at the top of onClick. I'm rejecting that as well, because it would change the shape of a long, deeply nested method for no functional reason. The cleanest option is a one-for-one substitution: screen.getActivity() wherever screen.b() appears, and screen.startActivity(...) wherever screen.a(...) appears. Intent extras ("pageid" "2" for Login, "setId" "2" for MainActivity), the animation resources, the table deletes and the SMS call all stay as they are.

The edge cases are about equivalence rather than new behaviour. getActivity() can return null when the fragment is detached. I'm assuming b() had the same contract, so I'm not adding null guards here; that would be a separate behavioural change. Calling startActivity on the fragment rather than on the activity is how a(...) was already being used, so launch semantics should not shift. Ordering matters in the redirect branches: startActivity, then overridePendingTransition, then finish(). I'm keeping that order in the Login branches and in both MainActivity success branches.

Beyond this file, every other listener, watcher and loader that touches the screen fragments probably still calls b() or a() and needs the same rename. SmsRequestListener2 is already moving. NumberTextWatcher, the operator text watcher, SubmitConfirmListener and the network loader still need a look. I'll search the project for remaining calls to .b() and .a( on fragment references, so nothing breaks once the old methods disappear.

A test should pin down that each empty-field case shows its exact toast text through the host activity. It should check that the not-logged-in branch starts Login with pageid "2" and finishes the host activity. It should also check that the SMS confirmation path sends to the configured number, clears number1, number11, amount1 and circle1, starts MainActivity with setId "2", and finishes the activity. With no network, it should assert only the "Check your Data Connection!!" toast. A Robolectric-style fragment test with a mocked SmsManager would cover these without a device.